FeedShareImageHelper still builds its share-QR and hot-comment requests through the old request builder and sign helper, while the rest of the app now uses the common repository layer and the unified sign-params entry point. It should match that pattern, so there is one request path to maintain.

Right now FeedShareImageHelper creates two Observables, one for the share QR and one for hot comments. Each one builds an untyped ApiRequest2 and wraps the service call with fromObservable. The hot-comment path signs its params with RequestSignUtil.signParams and then reads signedParams.first. Other call sites are moving to CommonRepository and RequestSignUtil.buildSignedParams, so this file is one of the last users of the old API. It needs to follow them.

The change is small. I import CommonRepository and give it its response type: FeedShareQrResponse for the QR request and HotCommentRespBean for hot comments. Typing it keeps the emitted responses typed at the emitter. I swap signParams for buildSignedParams and keep reading the pair by first/second. That works only if buildSignedParams returns a pair in the same order, which I should confirm. I also need to check that the builder calls further down still exist on CommonRepository. A test should confirm that both observables still emit their responses and that the hot-comment request is sent with the same params and headers as before.